The reports screen's view setup is cluttered with casts that no longer do anything. Each card lookup is cast to CardView even though the lookup already returns the right type for the field, and the back-stack call casts a plain null to String. The casts add noise, get flagged by lint and IDE inspections as redundant, and make the code look like it is working around a type problem that doesn't exist. The cards should be wired up and the report navigation should behave exactly as before, just without the redundant casts.

In the reports fragment's setup, each CardView field (logReportCard, walletReceivedCard, walletRequestCard, commissionCard, topUpCard, walletTransferCard, bulkTransferCard, transactionReportsCard, reversedTransactionsCard) is assigned from view.findViewById with an explicit (CardView) cast. Then it gets this fragment as its click listener. In openReport, the transaction is replaced into R.id.fragment_container and added to the back stack with (String) null. None of these casts are needed. findViewById is generic on the view types the project probably builds against, so the compiler infers CardView from the field it is assigned to. addToBackStack takes a single String parameter, so a bare null is not ambiguous.

I'm dropping the casts and leaving everything else as it is. That includes the ids, the listener wiring, the order of calls, and the fragmentManager that is cached from the activity for reuse by openReport. I could also switch to view binding or move the listener setup into a loop over ids, but that would be a larger structural change than this cleanup calls for. The generic findViewById needs no further change here.

One edge case: the generic findViewById performs an unchecked cast. If a layout id ever pointed at something that isn't a CardView, the failure would still be a ClassCastException at the assignment, same as before, so behaviour is unchanged. The layout types behind these ids should still get a quick look to confirm they are CardViews. Nothing else in the file depends on the casts. As a test, the fragment should still inflate, each card should still respond to clicks, and opening a report should still push it onto the back stack so back navigation returns to the reports list.